The start screen's presenter has no way to be built from the app's dependency component today, so the screen cannot get a presenter with its data sources wired up. The presenter needs its user repository plus one use case for each kind of start-screen content: news, system notifications, location search, trails, tour collections and products, each for both the server and the cached copy. It also needs profile image handling, purchase sync and network error handling. The component should produce a fully injected presenter so the start screen can show both fresh and cached content.

The component already builds other presenters by hand-written factory methods. The one just above this spot creates a presenter instance, injects its user repository and its use cases through static setter helpers such as ListenerInjector and SettingsMemberSetters, and returns the instance. Each use case is constructed inline from the repositories the component already exposes: getPublicRepository(), getUserRepository() and getMapRepository(). Nothing does this for StartScreenPresenter, which is why the start screen has no wired presenter.

I follow the same pattern. A private getStartScreenPresenter() creates a StartScreenPresenter, passes getUserRepository() through BasePresenterInjector.injectUserRepository, as other presenters on that base do, and then calls the ViewModelInjector setters once per field. The content use cases come in pairs, one talking to the server and one reading the cache, so news, notifications, trails, tour collections and products each get two injections. Location search, profile image handling, purchase sync and the network error handler are single. For purchase sync and error handling I reuse getPurchaseSyncTask() and getErrorMessageResolver() rather than building new ones, so the presenter shares whatever instance or scoping those getters already give. I could give the start screen its own subcomponent or module, but that would be a different shape from every neighbouring factory for no gain. Keeping one flat method matches the file and keeps the constructor arguments explicit.

Several use-case names do not obviously match the setters they go to. StartScreenUseCase feeds the news interactor. The products pair pairs FetchStartScreenProductsUseCase with the server setter and StartScreenProductsUseCase with the cache setter, while FetchStartScreenTourCollectionsUseCase goes to the cached tour-collection setter. UploadProfileImageTask goes to the download-profile-image setter. The parameter types in ViewModelInjector decide what is legal, so the compiler will catch an outright mismatch. Where two use cases share an interface, though, a swap would compile and only show up at runtime. I still need to check each pairing against the ViewModelInjector signatures and the classes' behaviour before relying on it. The import list grows by the presenter, ViewModelInjector and the twelve use cases used here.

Every call constructs fresh, unscoped use-case objects, which matches the sibling factories. The repositories come from the component getters and are probably shared. Because the method is private, something in the component has to call it, probably the matching provision or members-injection path for the start screen. I still need to confirm that this path exists and points here, otherwise the method is dead code and the screen stays unwired.

A test should obtain the start screen presenter from the component and assert that every injected field is non-null. It should check that the user repository is the same instance the component hands out, and that the server and cache slots for each content type hold distinct objects of the expected types. A screen-level test that loads cached content before server content would also catch a swapped pair that the types alone do not catch.